The order helper that matches paid talismans to a user's orders no longer builds: it refers to a Gson type and a VideoWatchPrefs accessor that do not resolve. It should compile again and read the "watched video" time the same way the rest of the talisman code does.

In findLingFus the code constructs `com.google.gson.e_2`, a type name that is unclear and does not resolve. The result is thrown away, so the statement does nothing useful. The code also calls `VideoWatchPrefs.getSharedInstance()` to fetch the dade watch time for the key made from fuId, "#", fuName, the list size and PayType.QING. LingFuDataUtils is moving to `VideoWatchPrefs.getInstance()` for the same lookup, so this is probably the accessor that exists.

I'll point the construction at `com.google.gson.Gson` and use `getInstance()`. Deleting the unused Gson line would also work, but it is unclear whether constructing it matters elsewhere, so I'll keep the behaviour and only fix the names. The key format, the needShowAd check and the kaiguang/jiachi logic stay as they are. A test should confirm that a time stored under "42#X2" plus QING is read back here.